Users cannot see which products belong to one master order. The order screen needs a bottom sheet that shows them. It should open at full height and close when dragged down, not stop partway. The header names the order by the last five characters of its id and has a close icon. While products load, the sheet shows shimmer placeholders. On failure it reports the error. On success it lists each product, then the order's packing details. Tapping a product opens its details screen. The sheet must keep working when the system recreates it.

Right now this file holds only two composables. `HeaderProductsList` is private and draws a row with a 36dp spacer, a title built from `Strings.master_order_products_title` using the last five characters of the id, and a close image. `LoadingProductsList` draws three shimmer placeholder items, each with an image-and-title row and two detail rows followed by dividers. No fragment hosts them. Nothing loads the master order's data, and nothing turns that data into a list the user can scroll.

I'll make this file the home of the sheet itself, `ShowProductsMasterOrderBottomSheet`, built on `BaseBottomSheet`. The two composables move into a sibling file in the same package. `HeaderProductsList` becomes internal there so the sheet can call it. The master id goes into the arguments bundle through `newInstance`, not a field, because a field is lost when the system recreates the fragment. I read it back lazily from the arguments. The view model is the existing `OrderDetailsViewModel`, obtained with `ViewModelProvider(this, viewModelFactory)`. That scopes it to the sheet, so a view recreation keeps the loaded state but no other screen shares it. I call `load(id, true)` in `onViewCreated`.

For the sheet's behaviour I look up `design_bottom_sheet` in the dialog's show listener, after the content is attached. I set `skipCollapsed` and force `STATE_EXPANDED`. I also add a callback that dismisses the sheet on `STATE_COLLAPSED` or `STATE_HALF_EXPANDED`, so a downward drag never leaves it stranded halfway. If the view isn't found, the sheet keeps its default behaviour. I considered making it non-draggable, as the pre-setup sheet does, but drag-to-close is what this sheet should do.

The content goes in through the `ComposeHostBinding` inflated in `createBinding`. I keep a reference to it so `onViewCreated` can set content on `composeView`. Inside `AppTheme`, a column holds the header and a `LazyColumn`. The list switches on the collected `BasketState`. `Loading` adds one placeholder item, probably wrapping `LoadingProductsList`. The item-content references go through `ComposableSingletons`, which is an unclear way to reach them and worth a second look. `Error` goes to `showError`. `OrderDetailsSuccess` maps each order item into an `OrderProductItem` and draws it with `renderProduct`. The amount, ordered amount and collected amount are formatted by the injected `DateFormatter.formatAmount` with the item's unit. After the products come a spacer item, `PackingOrder`, and another spacer. `PackingOrder` gets the basket's delivery title and only the packages whose `selected` is true. Tapping a product navigates to `ProductDetailsFragment` with the master-order event source string. Any other state adds no items.

Edge cases to check: an order with no items or no details yields an empty product list, leaving only the spacers and the packing block. I'm reusing the existing `OrderDetailsViewModel` for its load-and-state flow rather than writing a new one. Whether its state type covers every case this sheet needs still needs a look. I also need to confirm that `showError`, `renderProduct`, `PackingOrder` and `imageUrl` are reachable from this package, and that `formattingService` is injected before composition first runs.

A test should pin down three things. `newInstance` stores the id under the argument key. Showing the sheet leaves it expanded, and moving it to collapsed or half-expanded dismisses it. Each state renders the right thing: placeholders for Loading, the product rows followed by the packing block for Success, and only selected packages passed to `PackingOrder`. A product tap should navigate with the right product id.